ArchiveFragmentCallbacks no longer compiles against ArchiveFragment and its pager adapter, because they have renamed or encapsulated members. The callbacks that start the upgrade screen and label the archive tabs need to build again and behave exactly as they do today.

Today the number-selection callback starts UpgradePlanActivity through archiveFragment.activityResultLauncher when the user has no paid plan. onConfigureTab reads the tab label straight from the field pagerAdapter.titles. Elsewhere the fragment's launcher is now named resultLauncher, and the archive click listener already calls it by that name. I take it the adapter now exposes its titles through getTitles() rather than a public field. That is probably a Kotlin-style property, like the banner action listeners that now return Unit.INSTANCE, but I still need to check the adapter.

So the fix is two reference updates and nothing else. The intent extras, the corporate-plan branch and the null options argument to launch stay the same. The indexing rule stays too: position must be within the titles array, or the access throws. A test should check that each tab's text equals the adapter's title at that position. It should also check that a user without a paid plan still gets the upgrade intent with EXTRA_SCREEN_SOURCE "archive_select_number_add_new" through resultLauncher.